The settings panel reads and writes login state, password and coin balance through accessor names that no longer agree with the rest of the app. The home screen and base activity track the same facts under other names, so the panel can probably show a different login state or balance than the other screens. Logging out or deleting an account may also fail to clear what those screens check. The panel should read and clear the same shared stored values as everything else. Then logging in, logging out and deleting an account look the same on every screen.

Right now `SettingsPanel` decides whether the user is logged in with `PrefsHelper.getUserName` returning null. It shows that name and formats `getUserCredit` into the credit text. On logout it sets the name to null and the credit to 0. On delete it also nulls the password through `setPassword`. Elsewhere, `HomeGroupActivity` and `BaseActivity` test `getSavedToken` and store through `saveUrl` and `saveCount`. So "logged in" and "balance" are probably spread over several differently named values.

I am moving all stored state into one `PrefsHelper` backed by a single SharedPreferences file, with one key per value. In that class, `getUserId` returning null means logged out. `getCoinCount` holds the coin balance and defaults to 0. `savePassword` writes the password. The other screens are already being moved to `getUserId`, `setUserId`, `getCoinCount` and `setCoinCount`. So the panel has to use exactly these accessors, not keep its own older names through a wrapper. A wrapper would leave two names for one fact, which is the drift I am trying to remove.

The panel's logic stays the same. The delete path still reads the id before clearing it, so it never appends or records a null. It still adds the id to `HomeGroupActivity.deletedUsers` only when that list exists. Only deletion clears the password; logout leaves it alone. Both paths set the balance to 0, call `AppUtils.writeTwoLines("", "")`, and then call `updateLoginState` last so the rows switch. The balance still gets `+ ""` so `setText` gets text and does not treat the int as a resource id. The comments that say "user name" and "credit" now describe the id and coin values. They are still accurate in meaning, though the wording is a bit stale.

A test should pin down three things. First, with no stored id, the logged-out layout is visible and the info, logout and delete rows are gone. Second, with an id and a balance stored, the panel shows both. Third, after delete, the id and password are null, the balance is 0, and the recorded user is the id from before clearing. After logout the id is null and the balance is 0, but the password is unchanged. I still need to check any other callers of the old accessor names that are not part of this work.